In the ad list adapter, the index parameter of `getItem`, `getItemId` and `getView` is named just `i`. In `getView` that same `i` is also captured by the click listener and forwarded as the clicked item's position, which makes the code hard to follow. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now the adapter names the position argument `i` in `getItem`, `getItemId` and `getView`. In `getView` the final `i` does several jobs. It is passed to the `AdItemView` constructor when a new view is created, it is used to look up the `AdInfo` in `adModels`, and it is captured by the anonymous `OnADWidgetItemClickListener`. That listener's own `onClick` already has a parameter called `position`, and the code forwards the outer `i` rather than that `position` to `itemClickListener`. With a one-letter name it is easy to misread which value is being sent.

I'll rename the parameter to `position` in `getItem` and `getItemId`. In `getView` I'll use `itemPosition`, not `position`, because plain `position` would shadow, or at least be confused with, the inner `onClick` parameter of the same name. With a distinct outer name it is obvious that the adapter's position is what gets forwarded. Each reference inside the method body has to be updated, including the captured use in the listener.

This is a pure rename, so behavior stays the same and no callers are affected. A quick check that clicks still report the adapter position is enough.